When a page request fails with an HTTP error status, or comes back with an empty body, paged loading treats it as a page with no data. The caller never learns that something went wrong. Such responses should be reported as failures that carry the server's answer.

The paging loop in PagedCall calls onCall(page), executes the call synchronously and reads response.body(). Retrofit gives a null body for a non-2xx status, and also when a successful response has no content. The code only checks null!=apiResult and null!=apiResult.data before walking apiResult.data, so in both cases it quietly skips the page. From the caller's side, an error then looks like normal or finished paging. The server's status and error body are lost.

I want to throw retrofit's HttpException built from the response as soon as the body is null. That keeps the status code and the raw response in one standard exception. The surrounding exception handling probably routes it to onFailure, but I still need to confirm that the catch covers this exception type. Inventing a special result value would make every caller learn a new case.

An empty 2xx body will now fail as well. I accept that, because an ApiResult is always expected. The existing null check becomes redundant but does no harm. Tests should cover two cases: a 500 on a later page reaches onFailure with that code, and a 200 with an empty body also reaches onFailure.